The Renren binding test in AccountTest checks `bind.isFinishing()` right after the login-success URL is intercepted. That check is flaky whenever the bind activity finishes after some delay rather than at once. The test should wait for the activity to finish, within a bounded time, before it checks the result code and the access token.

Right now the test calls `shouldOverrideUrlLoading` with the `login_success.html?code=abc` URL and then asserts `bind.isFinishing()` immediately. If the bind activity finishes only after more work, for example exchanging the code for a token, that assertion can run before `finish()` has been called, and the test fails even though the flow works. The likely cause is that the finishing step is asynchronous. I'll check the activity to confirm that.

Rather than sleeping for a fixed time or running the looper by hand, I'll use `Host.waitFor` with `bind::isFinishing` and a 5000 ms limit, and assert on what it returns. It polls, so it stops as soon as the condition holds, and it still fails if the activity never finishes. The result-code and `access_token` assertions stay the same, but they now run after the wait. The same race can happen in MediaTest's Renren linking flow, which reads the result code the same way, so it needs the same wait before that read.